The participant helper in the meeting tests fails when the attendee's row sits below the fold of the participants list. The view is not bound, so the lookup comes back empty and the test crashes. Tests need to act on any attendee, not only those initially visible.

Right now `participant` runs `withText` over the participants list view and assumes it finds the attendee's row. A RecyclerView only binds the rows that fit in its viewport, though. When the meeting has more attendees than fit, an off-screen name has no view, `item` is null, and the walk up to the parent holding `more_view` throws. I need to bring the row into existence before walking up from it.

I'll keep the fast path, a direct lookup, and fall back only when it returns null. The fallback steps through adapter positions with `scrollToPosition`, calls `AppHost.idle()` so layout runs, and retries `withText` until it finds the row or runs out of items. Scrolling position by position is simpler than looking up the name's index in the adapter's data. If the name truly isn't there, `item` stays null and the test still fails loudly. A test should cover an attendee placed beyond the first screen.